Coroutine context values are currently carried through the codebase as a project-local holder type rather than the standard Kotlin coroutine context interface. Lambdas, flows, continuations and dispatch code should accept and pass the real Kotlin coroutine context, so that contexts returned by scopes and continuations flow through without mismatches or extra wrapping.

Right now MultiCaseLambda's case-7 constructor takes a CoroutineContextHolder as its last argument and stores it in fourth. The invoke branch for that case casts fourth back to CoroutineContextHolder. Other places already deal with contexts from getCoroutineContext() and delegate.getContext(), and those are being moved to kotlin.coroutines.CoroutineContext. That leaves this lambda as the odd one out: a caller that now holds a real CoroutineContext could not build it, and the cast in invoke would disagree with what is stored.

I will change both the constructor parameter and the cast to CoroutineContext. Adding an adapter to the holder type would keep two context types alive, so I prefer changing the signature. The matching updates in DispatchLambda, SwitchableFlow, BufferedChannelFlow, DispatchedTask and the rest follow the same approach. I am also adding imports for kotlin.Lazy and kotlin.Unit. Whether every call site of case 7 now passes a CoroutineContext still needs checking. A test should build case 7 with a real context and invoke it with a ByteBuffer without getting a ClassCastException.